The phone-binding screen in the profile section no longer matches the rest of the project. Its layout, view IDs, base phone utilities and network helper have all been renamed elsewhere, and other screens such as the profile, feedback and about pages already use the new names. This screen still refers to the old ones, so it does not build. It should compile against the current names and behave exactly as before: the same validation order, the same 120-second resend countdown, and the same switch between the bind form and the already-bound view.

Right now ProfileBindActivity inflates ActivityProfileBindBinding. It reaches views through etPhone, countDownView, titleBar, layoutBindInput, layoutBoundInfo, tvBoundMobile and btnChange. It imports PhoneUtils from a `base.util` package and calls PhoneUtils.isValid. It passes getToken() to AppNetworkManager.getInstance. The other screens in this rename already use ActivityMyProfileBinding, ActivityAboutUsBinding and a `header` title bar, and they import helpers from `com.vellalio.base.utils`. So the resources and base classes have probably moved to a new naming scheme, and this activity was not updated. Against the current project it will not compile.

The cause is a set of name mismatches, not a logic fault, so I mean to change only names. The binding becomes ActivityMyProfileBindBinding, which probably means the layout is now activity_my_profile_bind. The IDs become etPhoneNumber, btnGetCode, header, syBind, slBindChange, tvMobileBinded and btnBindChange. PhoneUtils comes from the `utils` package, next to StringUtils, and its check is isPhoneNumber. The network calls use getAsyncTag(). I could instead rename the layout IDs back to the old names or add an alias method on PhoneUtils. But other activities already depend on the new names, so bending this screen to fit them is the narrower change and keeps the project consistent. Some IDs are odd, such as syBind and tvMobileBinded, and what the prefixes mean is unclear. I use them as they are and don't rename resources here.

Behaviour has to stay the same, so I keep the validation code as it is. Submit still checks empty number, then invalid number, then empty code, and shows only the first failure. The text watcher still inserts a space at lengths 3 and 8 when one character is typed, puts the caret at the end, and switches the text size between 16 and 20. The countdown is still 120 seconds and still cancels itself when the number is empty or invalid. Loading is still hidden on every path. In the bound state the number is still split as 3, 4 and 4 characters. The change button is still enabled only when can_change_bing is exactly "yes"; otherwise it shows the bind time and stays disabled.

Two swaps could change behaviour and need a look before I trust them. First, I have to confirm that PhoneUtils.isPhoneNumber accepts and rejects the same inputs as isValid did. If it is stricter, or expects spaces, users would see the check tip when they didn't before. getPhoneNumber strips spaces first, so a plain-digit check should be fine. Second, getAsyncTag() should serve the same purpose for AppNetworkManager.getInstance that getToken() did. It is probably the tag used to cancel requests when the activity goes away, and I need to check that in AppBaseActivity.

Beyond this file, the layout has to define every new ID with the right view type. btnGetCode must be a CountDownView, since setSecondsInFuture, setOnGetCodeListener and cancel are called on it. header must be the title-bar widget with setTitle and setOnClickBackListener. syBind and slBindChange only need visibility control. Any leftover use of the old PhoneUtils package or of getToken in this module probably needs the same treatment. The build will show which ones remain.

A test should open the screen in both states. With an empty bind time, the form is visible and the bound section is gone. With a bind time set, the formatted number and the button state follow can_change_bing, and tapping change shows the form. It should also check that the bind button enables only when both fields have text, that an invalid number shows the check tip and cancels the countdown, and that typing inserts spaces as before.